The war member update message decodes each member's stats into fields named score, points, rank, wins, losses, draws, kills, deaths, assists, damage, healing, streak, lastUpdated and units. The values on the wire are really stamina figures, stamina timing, offensive and defensive wins and losses, and the heroes a member has used. Code that reads these fields gets wrong meanings, such as treating the stamina cap as wins. The other war messages that decode the same member data are getting the same correction. This message needs to fill the same correctly named member fields so every caller sees one consistent model.

Today UpdateWarMemberMessage walks a run of field slots. Each slot is read in the same way: readFieldType(16, in) gives a VALUE or an END marker, and VALUE reads its value into info.data. The first slot is a list of CharacterType ordinals, sized by Math.min(units_size, in.available()), and any ordinal outside getCachedValues() falls back to CharacterType.DEFAULT. After it come ints and longs stored as score, points, rank, wins, losses and so on through lastUpdated. The decoding is sound. The fault is the field names. They describe a match scoreboard, but the member data is about stamina and war attacks.

The neighbouring decoders, WarStarted, WarInfo and WarCastleInfo, are moving to names such as usedHeroes, stamina, lastStaminaGenerationTime, staminaGenerationInterval, staminaCap and staminaDonated, plus status in place of faction. The member data class they write into is probably being renamed to match. If so, this message stops compiling unless it follows. Even if it compiled, it would leave one message writing a different vocabulary. So I map each slot in place, in wire order. units becomes usedHeroes, score becomes stamina, points becomes lastStaminaGenerationTime, rank becomes staminaGenerationInterval, wins becomes staminaCap, losses becomes staminaDonated, draws becomes staminaReceived, kills becomes staminaSpent, deaths becomes offensiveWins, assists becomes offensiveLosses, damage becomes defensiveWins, healing becomes defensiveLosses, streak becomes staminaReceivedCap and lastUpdated becomes staminaGenerationStartTime.

I am not adding alias fields or accessors that keep the old names alive. That would leave two names for the same slot, and callers would keep reaching for "wins" when they mean the stamina cap. Remapping in each consumer would spread the confusion instead of fixing it at the decoder. A straight rename at the point of assignment keeps the wire handling byte for byte the same.

The main risk is the read width. Per the comment in WarStarted, changing a type shifts every later value. The three slots read with readLong stay longs: lastStaminaGenerationTime, staminaGenerationInterval and staminaGenerationStartTime. All the others stay readInt. The new field types need to match, so I should check the member data class for that. The list keeps its allocation guard and its DEFAULT fallback for unknown ordinals. The END handling, which sets breakTwo, is untouched. The inline "// Field: score" style comments still carry the old labels. They probably deserve updating so readers aren't misled.

Beyond this file, every reader of the old member field names needs a look, including UI, sorting and comparison code. Any encoder that writes these messages should assign the same slots under the new names. WarStarted still reads the status value through Faction, even though its comment calls it a WarMemberStatus. That is worth checking, but it falls outside this message.

A test should build a stream with a distinct value in every slot, in wire order, including some large long values. It should then assert that each value lands in the intended renamed field, which catches any slot that is swapped or read at the wrong width. It should also check a hero list containing an out-of-range ordinal, which must decode to DEFAULT, and a stream that ends early with END, which must leave the later fields at their defaults.